The profile editor under More no longer works with the current account code. The account use cases for reading and updating account info now live in the shared domain module and are supplied by the app's Hilt component. The profile screen, however, is still one of the older Kodein-built screens, and its presenter cannot obtain them. The editor is wanted working again. Opened from the tab manager, it should show the signed-in user's name, email and mobile. It should enable Save only when something has changed. Saving should write the new name to the server without touching the other fields.

Today `SupportAndroidModule` binds logging, analytics and account-controller pieces for Kodein. It has no binding for `GetAccountInfoUseCase`, `UpdateAccountInfoUseCase` or `UpdateProfilePresenter`. `UpdateProfilePresenter` still imports the use cases and `AccountInfo` from the old `punterscomau.domain` packages. It also treats `CompletableUseCaseObserver` as a class. The domain-module versions are what Hilt builds now, through `AccountModuleHilt`, from the bound account repository and the IO and UI schedulers. So the Kodein-built presenter has nothing to resolve its use cases against.

One option is to construct the use cases again inside Kodein from a repository and schedulers. That would give the profile screen a second account repository, separate from the one Hilt hands to everything else, and the two could drift apart. I prefer to ask Hilt for its own instances. I declare an `AccountDependencies` entry-point interface nested in `SupportAndroidModule`, and the generated component implements it. The Kodein bindings then call `EntryPoints.get(Modules.application, ...)`. I use `provider` rather than `singleton`, because the component builds a fresh use case on each call and the presenter is per-screen anyway. I also bind `UpdateProfilePresenter` with a provider that passes `kodein`. I still need to check which build configurations reach this block, because the debug configuration sets up its own `LoggingController`.

The presenter needs its imports moved to the domain packages. Its data router becomes `ObserverDataRouter<AccountInfo?>`, since the account info can be absent. The update observer becomes an object implementing the `CompletableUseCaseObserver` interface. The presenters call the lookup with the container as the first argument, so that form of `inlineInstance` is needed too. A test should open `UpdateProfileFragment` for a signed-in user and check that name, email and mobile load and that Save starts disabled. It should then edit only the name, save, and confirm on the local server that the name changed while mobile and email did not. Finally it should confirm that Save turns off again, because the saved values become the form's new baseline.